SceneTopDto's scene list is typed against android.transition.Scene, the framework transition class, instead of the app's own SceneDto records from the same entity package. Scene data fetched from the server therefore can't be carried or read as SceneDto through this wrapper. It should hold the app's scene records.

Right now SceneTopDto imports android.transition.Scene and uses it for the field, the constructor parameter, the getter and the setter. Even the class comment says the list holds framework Scene objects rather than SceneDto from this package. That import looks like an autocomplete slip. A transition scene has nothing to do with a meal-scene payload, and anything deserialized into this wrapper would be typed wrongly. The fix is to drop the import and retype all four places as List<SceneDto>. SceneDto lives in the same package, so it needs no import. The comment should then say the list holds this package's SceneDto records.

The constructor still stores the caller's list reference as given, and I'm keeping that behaviour as documented. Any callers that build or read sceneList as List<Scene> probably need updating, so I still have to search for uses of getSceneList, setSceneList and the constructor. A test should check that a SceneTopDto built with SceneDto items hands back those same items, typed as SceneDto.